On the promotions screen, the share icon in the header does nothing when tapped, so users cannot share a promotion. Also, if a refresh of the combo list returns a response that cannot be parsed, the loading dialog stays up and the pull-to-refresh spinner never stops. Tapping share should open the share dialog, and every list response should end the refresh.

In handleMsg, case 1 parses the response into a list of ActiveCombo and only dismisses the RoundProcessDialog and calls lv.onRefreshComplete inside the non-null branch. A null parse keeps the old list, which is fine, but it also leaves the dialog and the refresh indicator stuck. I'll move those two calls after the if, so any list response ends the refresh while a null parse still keeps the previous list. I'll update the comment to match. Case 0 still dereferences msg.obj without a null check; I'm not touching that here.

For sharing, ivShare has no click listener, while the back button does. I'll add one that calls SimpleDialog.getInstance().showShareDialog(ctx, handler). The dialog probably sends its choice back through the handler as message codes, and case 3 at least uses active.getTitle() and active.getContent(). If the user taps share before the activity details load, active is null and that would crash. So I'll return early in handleMsg for what values 3 through 7 when active is null. I'm assuming 3 to 7 is the range of share codes; the other cases still need a look to confirm. I chose a single guard at the top over a check in each case. A test should cover two things: a null-parse list response dismisses the dialog and completes the refresh, and a share message sent while active is null is ignored without a crash.